The live-room user mute dialog misbehaves when it is opened more than once or when the host screen closes. A second open can leave an earlier dialog on screen. Dismissing an old dialog can wipe the reference to the newer one. The async mute lookup can also try to show a dialog on a finishing or destroyed activity. The dialog should behave reliably in all three cases.

Right now initDialog always builds a fresh AppCompatDialog and assigns it to the dialog field, even if one is already showing. The earlier dialog then stays on screen with nothing pointing to it. The dismiss listener sets dialog to null without checking anything. So when the stale dialog finally dismisses, it clears the field that now holds the live one, and later show() or dismiss() calls probably do nothing. On top of that, queryLiveRoomUserInfo's callback runs at some later time and goes on to use the activity even if it is finishing or destroyed. Showing a dialog there is likely to throw a window-token error.

At the start of initDialog I'll call dismiss() if a dialog already exists. The listener will clear the field only when the dismissed interface is the same object as the current field. This identity check is needed because dismissal and listener timing can interleave with the new assignment. A plain unconditional null would let an old dialog clear the new reference. In the success callback I'll return early when activity.isFinishing() or isDestroyed(). Tests should cover two calls in a row leaving exactly one visible dialog whose reference survives, and a callback arriving after the activity is destroyed showing nothing.